The generated data-binding class for the profile-update link layout does not line up with the data-binding runtime it extends. It overrides methods with short, meaningless names such as A, y and m, and calls helpers like P, J and d. The framework's lifecycle hooks are therefore never properly overridden, and the class has no generic way to receive its viewModel variable by id. The class should use the framework's real method names, so that the bindings register, invalidate and execute correctly and a view model can be set through the standard variable-setting path.

Right now the binding's constructor calls P(root) and A(). A() resets mDirtyFlags to the full-rebind bit 0x4 and calls J(). y() reports whether any dirty bits remain, and m() holds the real binding logic, reading the LiveData through f(). The view model setter raises bit 0x2 and then calls d(120) and super.J(). None of these names match what the binding base class declares. Its hooks are invalidateAll, hasPendingBindings, executeBindings, setRootTag, requestRebind and notifyPropertyChanged, and LiveData's accessor is getValue. As it stands, the @Override annotations probably don't compile against the real base class. Even where something links, the framework would never call executeBindings, so the views would never be populated.

I'll rename each override and call to its framework equivalent and keep every body exactly as it is. The dirty-flag values, the updateLiveDataRegistration slot 0 and the property id 120 all stay put. I'm not adding a compatibility layer that maps the old names onto the new ones, because that would keep two parallel sets of entry points around. I'm also adding the standard setVariable override. It checks whether variableId equals BR.viewModel, casts the value to ProfileUpdateViewModel, passes it to setViewModel and returns true. Any other id returns false. The cast fails if the wrong type is passed under that id, which is the usual contract. The sibling bindings, such as the payment, pet detail and lesson article ones, need the same renames, and the inverse listener and contained-binding calls need them too. BR.viewModel still needs a check that it exists in the app's BR class.

A test should confirm three things. hasPendingBindings is true right after construction. After executePendingBindings, the fourth text shows the retry reason and visibility taken from the LiveData value. setVariable returns true for viewModel and false for an unknown id.